The UI code uses type names that say the wrong thing. The object that holds a text style (a bold flag, a size and a colour) is called a connection context. The image, drawing-surface and list-row types also have names that do not match their wider use across the code. Reading the sticker pop-up, or any list cell or input panel, is confusing as a result. Rename these types consistently throughout the code so each name reflects its role. Nothing visible may change: same colours, sizes, images and click handling.

The sticker pop-up holds two style fields, titleStyle and bodyStyle, both typed ConnectionContext. They are built as new ConnectionContext(false, 8, 1118481) and new ConnectionContext(false, 8, 7702697). Those arguments look like a bold flag, a font size and an RGB colour. Other code builds the same kind of object and passes it to ThemeColors.applyStyle or to a text field's setText, so it is a text style and has nothing to do with connections. The name is the problem, not the behaviour. I am renaming the type to TextStyle and keeping every constructor argument exactly as it is.

Several other types get the same treatment. Bitmap becomes Image2. It is the image type returned by ImageCache.getImage and BitmapSlicer.loadImage, and it provides createFromBytes. Canvas becomes Graphics2, the drawing surface passed to paint and paintForeground. ListItem becomes Cell, the row object handed to list callbacks. Elsewhere, TextField becomes BaseTextField and Font2 becomes NativeHandle. That last name is unclear to me, but it is the name the project is settling on, so I follow it rather than invent my own.

I am doing this as one consistent rename across the project, not by adding aliases or wrapper types. Java has no type aliases. Subclassing each old type just to rename it would leave two names for one thing and would break the interface signatures that implementers must match exactly. The ComponentPainter paint method and the list-listener callbacks onItemClick and onItemSelected are overridden in many classes. A partial rename leaves implementations that no longer override anything and fail to compile. Every implementer has to move in the same step.

In this class the changes are the two style fields and their construction, and the return and local types of loadCachedImage and loadStickerImage. The createFromBytes call moves to Image2. The paint signature takes Graphics2, the two list callbacks take Cell, and the img_off and img_on locals for the history tab become Image2. The logic inside stays as it is. A failed image load still returns null and caches nothing, and the rounded background, outline and separator drawing do not change. I still need to check every other caller of ImageCache and BitmapSlicer, every ComponentPainter and list-cell implementation, and anything that constructs a text field or font. Any file that still imports or names the old types needs the same edit.

There are a few edge cases. Equality or instanceof checks against the old names would silently change meaning if a same-named class stayed behind, so the old types should disappear rather than linger. Any lookup that uses class names as strings should be checked too. The cached image map is keyed by path, not by type, so it should be unaffected.

Because behaviour must not change, the test that matters is that the project compiles with no leftover references to the old names. Beyond that, the sticker pop-up should still render with the same title and body colours (1118481 and 7702697 at size 8, not bold). The history tab icons should load and be cached. A sticker click should still reach onItemClick with the right page and slot, and the tab positions should be persisted as before.